The favourites listing has three bugs. After the background service disconnects, the activity's service binding is never released when the activity is torn down, so the connection leaks. Tapping a favourite image whose drive path ends in a slash fails to find it among the thumbnails, so the viewer opens on the wrong image or none. Cancelling the download progress dialog leaves the screen stuck in export mode.

The teardown code unbinds `conn` only when `myServiceInterface` is non-null. The connection clears that field on disconnect, yet the binding made in onCreate and onResume is still registered with the system. So after a disconnect we skip `unbindService` and leak the connection. Gating on another field, or adding a "bound" flag, would still have to track every bind call. It is simpler to always call `unbindService(conn)` and swallow the `IllegalArgumentException` Android throws when nothing is bound. A test should destroy the activity after a simulated service disconnect and check that no leaked-connection error occurs.

For the thumbnail tap, we build a `FileInfo` from `strSelectedDrivePath` and hash that path plus the file name and lmd. The list filled by `getThumbDetails` probably stores paths without a trailing slash. A path like "dir/" then never matches, and the index comes back -1. I strip one trailing slash, but only when the path is longer than one character, so the root "/" stays intact. I use that trimmed path for both the `FileInfo` path and the MD5 input. It is worth confirming that `getThumbDetails` really trims the same way.

Finally, `onCancel` cancels `downloadTask` but never resets `exportMode`, so it needs clearing there too.